Looking up an item by name in an element collection gives wrong results. `ElementListWrapper.findByIdOrName` is meant to return the first element whose ID matches, or failing that the first whose NAME matches. Today it reads the attribute from each node's owner document, not from the node, so every node gives the same answer. The collection types also disagree on the node type: `DomNode` in some places, `Node2` in others. Named lookup should check each element's own ID and NAME, and the collection API should use one node type throughout.

Right now `findByIdOrName` loops over the `NodeCollection` as `DomNode`. For each node it calls `getOwnerDocument().getAttributeNode("ID")` and then `"NAME"`. Every node in one document shares an owner, so each iteration checks the same document-level attribute. A match on the first node means the first node is returned whatever its own ID is. Without a match, nothing is found. The method also casts the match to `Node2`, and its comment notes that another node type fails at that point. Meanwhile `NamedItemCollection2`, `NodeList2` and `NodeList3` are moving to `com.aspose.p7cce53cf.dom2.Node2` for `itemAt`, `iterator` and `findNamedItem`. That leaves the wrapper's `DomNode` signatures out of line with its base classes.

I'll switch `ElementListWrapper` to the `dom2.Node2` import throughout: the iterator, `itemAt`, `findNamedItem`, and the loop variable. Each node's own attribute comes from `node.getAttributes().getNamedItem(...)`, not from the document. The rest of the logic stays as it is:
- ID is checked before NAME.
- Attributes with a null value are skipped.
- Values are compared with `StringHelper.equals` using the existing mode argument (5).
- The method returns null when nothing matches.

I could keep `DomNode` and call some attribute accessor on it, but that would fight the base classes, which now speak `Node2`.

Some things still need checking. Does `getAttributes()` return null for nodes without attributes, such as text nodes in the collection? If it does, the loop needs a guard. I also need to confirm that `getNamedItem` returns an `AttributeNode`. Callers of `namedItem` and `itemAt` that expected `DomNode` will need updating.

A test should build a collection of several elements with different IDs and NAMEs. It should check three things:
- a lookup returns the element that owns the matching attribute, not simply the first one;
- an ID match beats a NAME match on an earlier element;
- a null attribute value is ignored.